The scoreboard's match state is worked out from the general match-info header item, not from the basketball live scoreboard item that carries the live state. So live and finished basketball matches can show the wrong state. The state should come from the basketball scoreboard data.

The static `matchState` helper in `MatchViewHolder` takes a `HeaderItem.MatchInfo` and maps its `status` string to a `ScoreBoardView.MatchState`. It uppercases with the default locale and maps "PRE_MATCH", "LIVE" and "FINISHED" to their states. Anything else, including an empty string, falls back to finished. The scoreboard rows now show `HeaderItem.BasketLiveScoreboard` data, and that item keeps its value in a field called `state`. Making callers keep a separate `MatchInfo` around only to read a status is awkward, and it can disagree with the live data.

I will change the parameter type to `BasketLiveScoreboard` and read `item.state`. The mapping, the case-insensitive uppercasing and the fallback to finished stay as they are. Every caller of `matchState` that passes a `MatchInfo` will stop compiling, so I still need to look for those call sites and update them, probably in the adapter that binds the basket scoreboard. A test should check that "live", "Live" and "LIVE" all give PLAYING_NORMAL, and that an empty or unknown state gives the finished fallback.